Several job tests repeat the same steps to bring a new user to the code screen: start the host with a main session, open login, enter the example phone number, accept the terms, ask for the code. SmsCodeTest keeps its own private copy of this, and PinPolicyTest writes it out inline. Every copy has to be edited whenever that flow changes. The shared test base should provide this one path for every test that needs it.

Today SmsCodeTest has a private `phone` field and a private `codeScreen()`. That method calls `startHost(true)`, opens LoginActivity, then opens PhoneNumberActivity and types `HostActivity.PHONE_NUMBER`. It checks the terms box, clicks `getCodeRegister`, and returns the opened VerifyOtpActivity. JobTest already holds the same steps at the start of `register()`. I am moving them into a protected `codeScreen()` in JobTest, with `phone` as a protected field there, so `register()` can build on it.

With that in place, SmsCodeTest's own copy goes. Its calls then go to the inherited method and field. The imports for LoginActivity and PhoneNumberActivity go as well. HostActivity stays imported, probably because the SMS tests still use the phone number constant. PinPolicyTest also calls `codeScreen()` now. A separate concern moves into JobTest's setup at the same time: the launcher-activity registration that CertificateJobTest used to do. The SDK's notifications need that registration to open the host. Any test that read the local `phone` still needs a check that it sees the shared field set by `codeScreen()`. The existing SMS and PIN tests should pass unchanged, and that is what shows the shared path behaves the same as the copies did.